NotifierCallEndTest confirms that the rating screen opens after a paid call and the record is saved. It never checks that the caller is told what the call cost. Users should see the settlement toast "本次通话消耗120能量", and the test should require it, without flaking when that message arrives late.

Today the test logs the caller back in and waits for NIM delivery. It idles the main looper once. Then it asserts the rating Intent, the stored call record with media type 5, room.charged of 120 and the diamond balance of 880. Nothing checks the settlement notice the caller is shown. That notice probably comes from a separate message (315) that can land a poll after the one awaitDelivered returns on. A single idle() may run before it has arrived.

I will not add a fixed sleep. Instead I poll: up to 50 rounds of sleeping 100 ms and idling the looper, stopping as soon as ShadowToast.getTextOfLatestToast() is no longer null. If the toast never comes, the loop gives up and the assertion fails with a clear value rather than hanging. After the existing record checks I assert the exact text "本次通话消耗120能量". This ties the displayed cost to room.charged. The new NotifierRewardTest uses the same polling pattern for the callee's 316 settlement.